The Job 9 test covers a photo at a dropped pin all the way through: picked from the gallery, cropped, saved with its form, uploaded, drawn on the map and shown again in ViewImageActivity. A drawing attached to a pin has no coverage at all. Nothing checks that a sketch saved from the drawing screen and sent with its form can be seen again, either from the marker's Picture button or from the View screen. I want the test to cover that path too, so that a break in showing saved drawings shows up as a failure.

The current test builds a photo marker and ends by checking that ViewImageActivity loads the uploaded bitmap from the fldimage address. Drawings go through a separate flow. The pin's type menu hands over to FolderDrawingActivity2, its save button leads into AddMarkerActivity, and the resulting marker's info window offers a Picture button and a View button, which opens ViewDrawingActivity. No assertion touches any of these, so a regression in how a saved drawing is fetched or displayed would go unnoticed.

I'll extend the same test rather than write a new one. The map, the fragment, the type menu and the logged-in server are already set up there, and the file's Javadoc already frames Job 9 as "a photo at a dropped pin". Setting all of that up again would duplicate a lot of work.

The steps follow the existing pattern. I click the map a little north of centre so the second pin doesn't land on the photo marker, then drag the ongoing-pin marker found by its label. Next I invoke g1_2 with the handover item, the same way the photo path picks its entry. I build FolderDrawingActivity2 from the started intent, lay it out and click brush_save_btn. The form then appears through the started intent, and I fill the wildcard field with "Sketch" and upload. After that I wait until a marker titled "Sketch" exists.

For the Picture button, I clear MapFragment.errorDialog before the click so the wait can only pass on a freshly shown dialog. Otherwise a leftover dialog from the photo half of the test could satisfy it. The condition checks that the dialog's image view holds a BitmapDrawable, which proves the image actually loaded rather than that a placeholder or empty view was shown. The image view and View button ids here are bare integers, because the AddMarkerActivityTest helpers and the route test already reach info-window buttons that way. 2131297331 is the View button in RouteListFragmentTest as well. The image view id still needs checking against the layout the dialog inflates.

I have to click the info window again before pressing View, because the Picture action probably dismisses or replaces the info dialog. Then I build ViewDrawingActivity from the intent started off main and wait for its static drawingView to hold a bitmap. The waits are 8000 and 10000 ms because the upload and the image fetch are asynchronous, and the explicit assertTrue after each image wait makes a timeout fail clearly instead of passing silently.

The file needs imports for ImageView and assertTrue, and the class Javadoc should mention the drawing at a second pin. What the test pins down is a round trip: a drawing saved through its form can be displayed both from the marker's Picture button and from ViewDrawingActivity. If the drawing flow needs fixes elsewhere to pass, those belong with this change, but this file only adds the coverage.